The x86 check before joining an online meeting reads poorly. It relies on an unclear helper, `sp.g_2.I(it, "x86", false, 2, null)`, to test each supported ABI. It should say plainly what it tests, so maintainers can verify that x86 devices are still blocked from joining.

In `onJoinMeeting`, the code takes the first entry of `Build.SUPPORTED_ABIS` that matches `sp.g_2.I(it, "x86", false, 2, null)`. A non-null result shows the blocking dialog. The call's shape probably means a case-sensitive "contains" test: the pattern, a `false` ignore-case flag, and a mask marking a defaulted parameter. If so, `it.contains("x86")` is the same check in readable form. It keeps the same default case sensitivity and still matches both "x86" and "x86_64". I keep `firstOrNull` and the null check as they are, so one matching ABI is still enough to block.

Other files get the same treatment, for example `g_2.U` becoming `isBlank` and `r_2.z0` becoming `toMutableList`. Once nothing uses the `sp.g_2` import here, it should go too. A test should pin down that ABI lists with "x86" or "x86_64" trigger the dialog and that ARM-only lists do not.